The shared SDK log helper is named Logger2, which says nothing about what it does. Some of its methods only log, while others also end the caller with an exception. Readers of call sites cannot tell which kind they face. The helper needs a name that shows it can throw, with behaviour left as it is.

In StackPackageInfo, two loops fill in package data for stack frames. One runs over frames[start + i] and the other over frames[i]. Each looks up a PackageInfo for the frame. If frame.packageInfo is already non-null, it calls Logger2.reportError("Packaging data has been already set") and breaks. Otherwise it assigns the info. The logic is fine. The trouble is the callee's name. The helper's own doc says error only logs, while logError and fail end the caller with an exception. "Logger2" hides that difference, so a call here does not show whether the break is even reached.

I am renaming the object to ThrowingLogger rather than adding a second alias. An alias would leave two names for one thing, and Java callers would still see the old one. Here only the receiver changes. The method, the message text and the break all stay the same. Every other caller has to move too. That covers the Java call sites, the Kotlin `import unnamed.Logger2` lines in the enum converters, and the `new Logger2((byte)10)` constructions in TypedHolder3. A test should check that the build still compiles, and that a frame with packageInfo already set still reports the same message and stops the loop.